The view binding classes, including ListPanelBinding and the bindings it works with, look up their child views through a project-local helper in app.views instead of the standard lookup from the AndroidX ViewBinding library. That keeps our binding code on a private path that must be maintained alongside the library. We want every binding class to resolve its children through the standard library lookup, with the same null checks and missing-id handling. Binding behaviour for complete and incomplete layouts should not change.

ListPanelBinding.bind runs inside a labelled missingId block. For each of multiLineRow3, singleLineRow, multiLineItem, multiLineItem2 and topLayout, it sets id, looks the view up with ChildViewLookup.find(rootView, id), and breaks out on null. The two included layouts are passed to MultilineRowLayoutBinding.bind and RowDetailBinding.bind right away. The other three are cast to ZmpDisplayRowMultilines or LinearLayoutCompat. The need is consistency: the same bindings, such as FormScreenBinding, RowDetailBinding, ThreeRowsBinding and DetailScreenBinding, all use this local helper, and I want them all on androidx.viewbinding.ViewBindings.findChildViewById.

I'm swapping the import and each call one for one. I'm not touching the control flow. The order of lookups, the id assignment before each lookup, the casts, the nested bind calls and the break on null all stay as they are, so the id reported for a missing view stays the same. I considered changing ChildViewLookup to delegate to the library call, but that keeps the private entry point alive. Calling the library directly in each binding is clearer. I still need to check that findChildViewById matches ChildViewLookup.find closely enough, especially in how far it searches below rootView. An included layout whose root carries the id has to be found the same way as before, or the nested binds could start failing.

Every binding file that imports ChildViewLookup has to move together. Once none use it, the helper can probably be removed, but I need to search the whole project for other callers first. Tests should bind a complete layout and check that every field is filled. They should also bind a layout missing each id in turn and check that the failure names that id. Finally, they should cover a nested include that is incomplete, where the inner failure is thrown before any later lookup in ListPanelBinding.